Several list screens and fragments use bare numbers where platform constants exist. Result checks compare against -1, and list dividers pass 1 as the orientation. A reader has to remember what each number means, and a comment has to explain it. These literals should give way to the named platform constants, with no change in behaviour.

In InstructionChildFragment, onActivityResult tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The recycler setup builds DividerItemDecoration(context, 1), where 1 is the vertical orientation. Both work today, but the meaning lives only in comments or in the reader's memory. The same DividerItemDecoration(context, 1) call appears in many activities and in SuperviseChildFragment. SuperviseChildFragment and RequestFragment also use request-code literals that their own constants could name.

I'll import android.app.Activity and compare against Activity.RESULT_OK, then trim the comment to the reload behaviour alone. For the divider I'll pass LinearLayoutManager.VERTICAL, which matches the LinearLayoutManager these screens already set. I'm choosing it over the divider class's own constant, which still needs a look, because LinearLayoutManager.VERTICAL is 1, so nothing changes. A test should check that a RESULT_OK return for SUPERVISION_DETAIL still resets pageIndex to 0 and reloads, and that the divider orientation stays vertical.